The audio room's activity tests cover starting and closing a room, taking and managing seats, and gifts. They do not cover two seat flows users depend on. One is the host forcing a speaker off the mic from that speaker's profile card. The other is the host refusing a listener's request to take a seat. Both flows talk to the backend and update the seat grid on both phones, so a regression there would go unnoticed. Add coverage that checks the backend seat state and what each participant sees after each flow.

The test class already has a full flow for the host managing a seated listener. It taps the seat on the host's grid, scans the support fragment manager for the PersonalInfoDialog, and clicks a button in it. That lookup is written inline in one test. The new off-mic test needs the same profile card, from the same grid, for seat 1. I'd rather not copy the loop. I'll pull it into a small static helper that takes the host activity and a place, taps the seat, and returns the last PersonalInfoDialog found among the fragments. Then I'll point the existing manage test at it so both read the same way. If no profile is open, the helper returns null. The caller would then fail with an NPE on getView, which is acceptable in a test.

For the off-mic flow, I reuse startRoom, joinRoom(listener) and takeSeatThirdPlace. Then I switch back to the host and wait until the host's grid shows the listener at grid index 1. The seat is "third place" on the backend, so fixedLocations index 2, but index 1 in the displayed grid. I have to keep the two indexes straight, the same way the existing tests do. In the profile card the off-mic control is probably R.id.tv_force. Its visibility likely depends on loaded role data, so I wait for VISIBLE before clicking. After clicking, I go through the shared confirm() step and then check the result. The backend fixedLocations.get(2).status should go back to 0, and both the listener's and the host's grid should show status 0 at index 1. Checking both views matters because the point is that the change reaches the other participant too.

The refusal flow is trickier because it spans two identities in one process. First I grant RECORD_AUDIO so the seat tap doesn't stop at a permission prompt. The listener then taps seat 2, which sends the request. The host sees it as an AlertDialog, which I grab through ShadowAlertDialog.getLatestAlertDialog. I have to switch to the host before pressing BUTTON_NEGATIVE, since the refusal is sent as the host. Then I run one main-looper task so the click handler runs, and switch back to the listener.

On the listener side, the waiting state is a LoadingDialog2. There could be several dialogs in ShadowDialog.getShownDialogs, and earlier loading dialogs may have been shown during the join. So I take the last LoadingDialog2 in the list, copy it into an effectively final local for the lambda, and wait until it stops showing. If the refusal never reaches the listener, this wait times out. That timeout is exactly the regression I want the test to catch.

After that wait, the test checks two things. The backend seat at fixedLocations index 2 must have status 0, meaning no seat was taken. The listener's R.id.iv_live_voice view must be GONE, meaning the client did not start showing itself as a speaker with a mic indicator. Together these check the state on both the backend and the listener's screen.

The new imports are android.app.Dialog and LoadingDialog2. I use ShadowDialog and RuntimeEnvironment in the new test, and they probably need an import check too. I should confirm that passClickGuard is handled inside click(), or else keep calling it explicitly, as the manage test does.